The text details screen, where users page through status texts and copy or share them, is written against names that are unclear and do not match the public AndroidX, ViewPager and Google Mobile Ads APIs. The base class, the page-change listener, the banner size, the ad listener callbacks and the ad request are all referenced this way. That makes the screen hard to read and hard to build against current libraries. I want it expressed through the standard, documented APIs, with paging, button visibility and the banner fallback to Unity behaving exactly as they do now.

Right now the activity extends `e.b_2()` and implements `ViewPager.j_2`. Its overrides are named `l`, `K` and `H`. The AdMob banner uses `l7.f_2.j` for its size, an anonymous `l7.b_2` listener with callbacks `j`, `n`, `k` and `r`, and a request built through `l7.e_2.a_2().c()` and passed to `adView.b`. The pager listener is attached with `pager?.b(this)`. From the shapes of these calls and the surrounding code, they are probably `AppCompatActivity`, `ViewPager.OnPageChangeListener`, `AdSize.BANNER`, `AdListener`, `AdRequest.Builder().build()`, `loadAd` and `addOnPageChangeListener`. Nobody maintaining the screen can tell that from the names, though, and the names won't resolve against the published artifacts.

My plan is a straight mapping to the real API surface with no behaviour change. The activity extends `AppCompatActivity` and implements `ViewPager.OnPageChangeListener`. The three overrides become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I have to assign the single-letter ad callbacks carefully. `k` takes the error and triggers `loadUnityBanner`, so it is `onAdFailedToLoad(LoadAdError)`. That fallback is the one piece of logic in the listener that has to survive intact. The empty bodies (`onAdClosed`, `onAdLoaded`, `onAdOpened`, `onAdClicked`) carry nothing, so their order doesn't matter beyond matching signatures. I'll add the needed imports: `AppCompatActivity`, `AdListener`, `AdRequest`, `AdSize`, `LoadAdError`.

An alternative would be to keep the odd names and add aliases or wrapper shims. That would preserve the unreadable surface and add indirection, so I'm not doing it. Updating call sites to the documented names is simpler and matches what the sibling activities are getting. Those siblings include the video, text-list and privacy screens, which move to `AppCompatActivity`, `AdListener`, `AdRequest` and friends in the same way. The other screens probably need the same treatment, and it's worth checking that none still reference the unclear types once this one builds.

The page-selected logic stays as it is. `currentPosition` indexes `AppConfig.sliderList`, and `buttonLayout` is hidden when that item's `count == 2`, otherwise shown. The adapter is still built from `AppConfig.sliderList` so the indices line up. The order in `onCreate`-style setup also stays as it is: `setCurrentItem(initialPosition)` runs before the listener is attached, so the first page's selection never reaches `onPageSelected`. I'm only updating that comment to name `onPageSelected`. Whether the initial visibility on a type-2 start page should be corrected is a separate question. This rename doesn't settle it.

The edge cases I care about are the override signatures. `onPageScrolled` takes `(Int, Float, Int)`. `onAdFailedToLoad` must take `LoadAdError`, not the broader `AdError`, or it won't override. `setAdSize` and `setAdUnitId` still need to be called before `loadAd`, and the current order already does that. `onBackPressed` calling `finish()` is untouched.

For verification, the first gate is that the file compiles against the real libraries with every `override` resolving. Beyond that, a test should pin down three things. Swiping to an item whose count is 2 hides the button row, and swiping to any other item shows it. A simulated AdMob banner load failure leads to the Unity banner being requested. Copy and share clicks still reach the `onClick` handler for the current position.